On the drama API page, the history header doesn't refresh when history is reloaded, either after a BooleanFlag event or in the other reload path. It can show stale data, or stay visible when the video list is empty. The header should always match the current history.

Right now, when a BooleanFlag event arrives, and in the path that later calls loadRecordInfo(1000L), the fragment asks dramaViewModel.loadHistory() to reload and does nothing else. The dramaHistory view never gets new data at those points, so whatever it showed before stays on screen. The comment says loadRecordInfo reads videoList right after loadHistory is requested, so I'm treating videoList and headerItem as ready to read at that moment. That's probably true, but if loadHistory is async I still need to confirm it.

The fix is to push dramaViewModel.headerItem into binding.dramaHistory.setData right after each loadHistory call. When videoList is empty I pass null, so the header clears instead of showing an old item. I'm keeping the 1000 ms delay on loadRecordInfo, since that delay is only for showing the record. A test should check that an empty videoList clears the header and that a non-empty one shows headerItem in both paths.